When the music station widget is resized on the home screen, its cover and avatar images keep the shape from their first render. The images do not rebuild for the new height, so the artwork looks stretched or out of proportion. They should redraw to fit the widget's current size.

In MusicStationAppWidget, the LaunchedEffect that loads the cover and avatar is keyed only on avatar.value and coverState.value. A null or blank cover falls back to the bundled station background. The images are then built for the widget's dimensions. Because height is not a key, resizing the widget without changing the cover or avatar leaves the old images in place, built for the previous aspect ratio. The fix is to add height to the effect's keys, so that a change in size reloads and rebuilds both images, the same way a change to the cover or avatar does. I'm not caching per size or splitting the effect, because the image building probably needs the current dimensions anyway. Keeping one keyed effect is simplest.

The hi-res and favorite widgets have the same flaw, keyed on coverUrl only or on a constant. They get the same treatment with realHeight. I also update the comment above the effect to match the new keys. A test should check that a height change alone triggers a rebuild, and that the blank-cover fallback still works after a resize.